When the home screen is reopened from the back stack, its list of items keeps the entries from the previous visit and gets the same titles added again, so it grows on every return. Each return should rebuild the list from the string resources once, with no duplicates.

mHomeItems is a field on HomeFrag, so it survives when the view is torn down and the fragment is later restored from the back stack. onViewCreated reads the home_title and home_link string arrays and appends one HomeListItems per title, stopping at an empty title. Nothing empties the list first, so every pass stacks another copy of the entries. The current comment treats this as harmless because lookups by button position only touch the leading indexes. That only holds until something reads the size or iterates the whole list, and the memory grows on every navigation.

I clear the list at the top of the fill step, just before the loop, and rewrite the comment to match. I keep the field and clear it rather than replacing it, because it is final and other code probably holds onto it. Whoever else uses mHomeItems, such as an adapter or the button handlers, still needs a look, to confirm none of them expects stale entries. A test should go to another fragment and come back, then check that mHomeItems has the same size as after the first view creation.